The screen orientation preference is tracked in a field whose name suggests a launch counter, and the settings dialog writes bare 0/1 values to it. Reading the landscape switch state, the startup default and the stored value as one setting takes detective work, so the code is easy to break. The preference should be named and stored as the orientation it is. Existing saved settings must keep working.

On startup MainActivity reads the SCREEN_ORIENTATION preference into AppPaths.Flags.launchCount, defaulting to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and passes it to setRequestedOrientation. The settings dialog writes that same field and preference as isChecked ? 0 : 1 and shows the landscape switch as on when launchCount == 0. The field's static default is 1. All of this only works if 0 and 1 match the landscape and portrait constants. I believe they do, but nothing in the code says so, and the name launchCount hides what the value means.

I'll rename the field to screenOrientation and make its default the portrait constant. The dialog will store SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, and the switch will be checked when the field equals the landscape constant. MainActivity keeps the same key and default, so values saved by earlier installs should still read correctly, provided the constants really are 0 and 1, which I should confirm. I'm not adding a separate boolean, because setRequestedOrientation needs the int anyway. While I'm here, DrawingBoard.reset2 becomes reset, and its caller in MainActivity's reset path changes too. Circle should read its radius through R.styleable.Circle_radius instead of index 0. Tests should check three things. A fresh install requests portrait. Checking the switch persists the landscape constant and reopening the dialog shows it checked. An old stored 0 or 1 still produces the same orientation.